In the attendance notification list, when a request fails (network error, non-200 response, or an unparseable reply), the app gives no feedback and the progress dialog probably stays open. Also, after a successful update the user is told "Deleted successfully". Failed requests should be reported through the usual failure path, and the success message should say whether the item was deleted or updated.

Today `onPostExecute` in the adapter goes straight into a try block that prints and logs `result`. When the request has no body, `result` is null. Nothing reports that to the user, and the logging call probably fails on the null. In the parse method, the `catch (Exception e)` only prints the stack trace, so a malformed response leaves the screen stuck. My fix is to check for a null result first and hand it to `onFailedRequest(null, returnCode)`, then return. I also call the same handler from the parse catch. Reusing the existing failure handler is better than adding a separate toast at each spot, because it is probably where the dialog gets dismissed and the error shown. I still need to check that it copes with a null response argument.

The success branch for `RESULT_DELETE_APPLIED_LEAVE` always says "Deleted successfully", yet the same return code seems to serve updates, which set `status`. I will clear `status` when the delete button is tapped so a value left from an earlier update does not carry over. Then an empty status means "Deleted successfully" and a non-empty one means "Updated successfully". The other adapters that handle requests need the same guards. A test should check that a null result reaches the failure handler and that the toast text follows `status`.